Shared helper methods for the share-block check, the camera state and the empty-string test are being renamed across the project, and the tool menu still calls them by their old names, so it no longer builds. The tool menu should use the current names while keeping the share popup, camera reporting and event-reporting behaviour exactly as it is.

Today the tool menu calls ShareUtils.isShareBlocked twice: once before dismissing the more popup and once just before showing the share popup. A true result at either point keeps the share popup hidden. clickCamera reads PortraitCameraManager.isCameraOpen at click time and reports state 1 or 2 for event 992200039. reportToolMenuEvent logs and returns early when StringUtils.isEmpty says the content is empty. Other callers are moving to StringUtils.isEmptyString, and the share and camera helpers are probably being renamed the same way. That leaves these call sites pointing at methods that go away.

I want a pure rename: checkWhiteboardOpened, isCapturing and isEmptyString, with no change to control flow. Both share checks stay in place, because the comment depends on that double check. I still need to confirm three things: that checkWhiteboardOpened means what isShareBlocked meant, that isCapturing is true exactly when the camera used to count as open, and that isEmptyString still treats null as empty. If any of these differs, the behaviour changes without anyone noticing. A test should pin down that the share popup stays hidden when the check is true before dismiss or before show, that camera state 1 is reported while capturing and 2 otherwise, and that empty or null content is not reported.